In the transactions list, exchange rows (type 7) can end up with no "sold" title and no fiat amount. The first page is requested at once, but the currency list is only fetched after the SEPA account request returns, and rows bound before that are never refreshed. "Sent" rows (type 5) also show the sentence with an empty currency name. Currency-dependent text should appear as soon as currencies are known, and sent rows should name the currency. The adapter also has to follow the renamed paging-adapter and currency-lookup helpers that other screens are moving to.

Right now the adapter's init launches one coroutine. It awaits `ElipayApi.deposit.getSepaAccounts()`, stores the first account's reference, and only then assigns `currencies` from `GlobalStorage.getCurrencies()`. Outside that coroutine, `dataSource.loadPage(20)` runs at once, and the comment there already admits that rows can bind before `currencies` is set. Both bind paths for type-7 rows look up the fiat currency with `currencies ?: return`. Any row bound early therefore skips its title and its euro amount. Nothing rebinds it afterwards, so it stays incomplete until it scrolls off and comes back.

The cause is partly ordering and partly the missing refresh. Currency loading does not depend on the SEPA result, yet it waits for a network round trip, and if that call throws, `currencies` is never assigned at all. My fix is to fetch currencies first in the same coroutine, call `notifyDataSetChanged()` right after, and then do the SEPA lookup. Moving the currency load earlier only narrows the window, because the page request still is not awaited. The notify is what makes the early rows correct. I considered two alternatives. One is to hold back `loadPage` until currencies arrive, but that delays the whole list for a single row type. The other is to launch a second coroutine for currencies. That works, but it adds concurrency for no benefit, since reordering the sequential calls is enough. A full dataset notify is coarse, but it happens once per adapter, and I do not know which positions returned early.

The type-5 branch fills `R.string.sent_currency` with an empty string, so the sentence reads with a gap. The bind needs to pass the currency's display name there, in the same way the type-7 branch passes `fiat.display_name`. I still need to confirm that the `currency` value already in scope in that bind is the row's own currency, resolved for every transaction type. It probably is, because it must compile against `item`.

The shared helpers are changing alongside this. The free function `findById(list, id)` becomes a `forId` extension on the currency list, so both type-7 lookups turn into `(currencies ?: return).forId(exchange.currency_from)`. The paging base class changes too. `loadPage(20)` becomes setting `pageSize` to 20 and calling `loadNextPage()`. The `footerLayoutId` property becomes `getFooterLayoutId()`, `createViewHolderForType` becomes an `onCreateViewHolder` override, `size()` becomes the property `size`, and `finished` becomes `endReached`. I need to check that the new `loadNextPage` really requests the first page when nothing is loaded yet, and that `onCreateViewHolder` still goes through the base class's handling of the footer type.

The view-type logic must keep its meaning after the renames. At position equal to `size`, the type is -2 when the list is empty, paging has ended and no filter is active. It is -3 under the same conditions with a filter active, and -1 (the spinner) otherwise. Every real row stays type 0. The footer layout remains `emptyLayoutId`. I also need to make sure the coroutine scope runs on the main dispatcher, since `notifyDataSetChanged()` must be called on the UI thread.

A test should bind a type-7 row with currency 10 and an `ExchangeOffer` while `currencies` is still null. It should then let currencies resolve and assert that the row shows the sold-currency title and the formatted negative fiat amount, without needing any scrolling. A second case should check that a type-5 row's title contains the currency's display name. View-type assertions should cover the empty/unfiltered, empty/filtered and still-loading footer cases against `endReached`.